The tablet recipe video screen misbehaves in two ways. A recipe with an empty step list still tries to open the step pager at the first step. The related-recipes grid can compute its column count from an unmeasured view, or touch the binding after the view is gone. Both should be handled gracefully.

Right now the first step is opened whenever `recipeSteps` is non-null. An empty list passes that check, so `onStepClick(steps, 0)` asks for index 0 of nothing. Checking with `isNullOrEmpty()` matches the existing comment, which says the pager opens only when the recipe has steps. In `setupGridLayout`, the span calculation runs in a `lifecycleScope.launch` block. That starts immediately, probably before layout, so `view.width` can still be zero. The `spanCount > 0` fallback to 4 hides this, but the real width never gets used.

I'll use `view.post` instead, so the code runs after the view has been measured. The posted block can run after the view is destroyed, and the `isAdded` guard only protects the span count calculation. So the layout manager gets set through `_binding?.recyclerView` rather than the non-null `binding`. Tests should cover three things: an empty step list does not call `onStepClick`; the span count reflects the laid-out width; and tearing down the view before the post runs does not crash.